The status-bar tint setup in BasicActivity, and in several other activities, calls an unclear helper type through single-letter names like a(true), b(true) and a(color). Nobody can tell what each call does. The code should read as readable, named tint-manager calls, with unchanged behaviour on KitKat and later, including the Oppo grey tint.

On KITKAT and above, BasicActivity currently turns on translucent status, builds an instance of com.a.a.a and makes three calls on it. The first is a(true), which probably enables the status bar tint. The second is b(true), which probably enables the navigation bar tint. The third is a(int), which sets the tint color: #B9B9B9 when ManufacturerUtils.isOppo() is true, and color_transparent otherwise. The type and method names are unclear, and a(boolean) and a(int) differ only by overload. So I switch to com.readystatesoftware.systembartint.SystemBarTintManager, the library this usage appears to match, with setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. Wrapping the unclear class in a local adapter would keep the opaque calls in place.

Other activities have the same block and need the same swap: BasicFragmentActivity, LivenessTakeFaceActivity (which uses the fully qualified name) and VideoRecordActivity. Other callers of com.a.a.a still need a look. The library dependency also needs checking in the build. A check on KitKat+ devices should confirm the grey tint on Oppo and the transparent tint elsewhere, with both bars tinted.